The stat event handler is still wired to the older stat collaborators: its output context, its state listener, and its own buffer class. The rest of the stat pipeline has moved to a reporter that uploads through the ad data source. Until the handler is moved over too, stats are batched through a separate path, and callers have to keep the old interfaces alive. The handler should upload through the same reporter and notify a flush-scheduling listener.

Right now `StatEventHandler` takes a `StatContext` and a `StatListener`, and wraps the context in a `StatBuffer`. After an insert, when `count` is non-zero, it calls `listener.onStateChanged(2)`. When `count` reaches `limit`, and the app config check does not stop it first, it pulls the pending `Stat` list inside a database transaction and hands it to `buffer.submit`. `StatReporter` already does the upload work: it builds the JSON with `StatUtils.buildUploadJson` and pushes it to its sender. That sender is now an `AdDataSource`, called through `fetchData`. I could keep `StatBuffer` as an adapter, but that leaves two upload paths to maintain. So the handler should build a `StatReporter` directly, call `uploadStats(tasks)`, and accept an `AdDataSource` in its constructor.

The listener moves to `ScheduledFlushListener`, and `scheduleFlush(2)` replaces `onStateChanged(2)`. The null check and the `count != 0` guard stay as they are, and so does the threshold logic. Whatever constructs this handler, and whatever implemented the old listener, probably needs updating in step. That needs a look.

A test should pin down three things. A non-zero count triggers `scheduleFlush(2)`. Reaching the limit passes the transaction's stat list to `uploadStats`. The data source's `fetchData` receives the built JSON whenever that JSON is non-null.